The drag touch handler checks activity.uiState against bare numbers (10, 20, 21). Nothing ties these to the panel states MainActivity already names, so a reader must guess their meaning, and a later renumbering would silently break the handler. The checks should read by panel name and keep their current behaviour.

Right now DragTouchListener compares uiState with 21 to swallow touches in the video panel state. It sets uiState to 10 when controls are revealed and playPausePrevState is false. It resets uiState to 0 when the state is 10 or 20. MainActivity already defines PLAYER_PANEL = 10, MAIN_MENU_PANEL = 20 and VIDEO_PANEL = 21, but they are private instance fields, so this listener cannot reach them. I'm making them public static final, along with the screen-rotation constants that LayoutListener needs. Then I reference them as MainActivity.X.

I'd rather share the activity's constants than copy them into each listener, so there is one source of truth. The values stay the same, so behaviour does not change. The reset to 0 has no named constant, and I'm leaving it as a literal. Other files that compare against raw numbers probably deserve the same treatment. A test should check three things: touches are consumed in state VIDEO_PANEL, the transition to PLAYER_PANEL happens, and PLAYER_PANEL and MAIN_MENU_PANEL both reset to 0.